The code is littered with redundant explicit String casts. Examples are the result of StringBuilder.toString(), values read from String-typed ext maps, Pair fields and split results. They add noise, hide the real types and draw lint warnings. The cleanup should remove them and leave behaviour unchanged.

In this listener, the onRelease and onStart debug logs build their message with a StringBuilder and then cast the toString() result to String before passing it to ImLog.logDebug. That cast does nothing, because toString() already returns String. The same pattern turns up elsewhere: getExt().get(...) and getLocalExt().get(...) lookups, emojiHint.first and second, iterator.next(), and StringsKt.split results. Those values are probably already typed String, so their casts look equally pointless.

I drop each cast and change nothing else. Outside concatenation and raw-list adds, removing a cast only compiles if the source type really is String or a subtype. If the compiler rejects one, that tells me the map or pair isn't declared as String-typed, and I leave that cast in place. Where a cast value is concatenated with + it already goes through String.valueOf, so null still prints as "null". A null value returned directly or assigned from a lookup stays null as before. No new tests are needed. The existing build, plus whatever tests already cover these log and parse paths, should confirm that output is unchanged.